Several names in the media code say the wrong thing. In the image preview builder, one list holds thumbnail paths and the other holds the full image urls, but both are called some kind of "paths", so it is easy to pair them the wrong way round. In the video bottom menu, the method that saves a video is named as if it saved an image. Other local names mislead the same way: a page's main url is called a small url, and an uploaded file key is called a path. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The preview builder keeps two deprecated lists that work as a pair. `legacyPathList` receives the full urls through the setters that call `clearLegacyPaths` and then add one or many entries. `legacyPaths` receives thumbnail urls through `addLegacyPath(thumbUrl)`, which goes through `resetLegacyList`. In `putLandscapeExtra` the two lists are joined by position: each entry of `legacyPathList` becomes a `ThumbViewInfo`. That entry gets its thumbnail only when the thumbnail list exists and has exactly the same size. The field comment already has to explain that the thumbnail list pairs with the other list. That is a sign the names carry no meaning of their own. `legacyPaths` and `legacyPathList` differ only by a suffix, and neither says which one holds urls and which holds thumbnails.

I rename them by content: `legacyUrls` for the main urls and `legacyThumbPaths` for the thumbnails. I update the field comment to match. I rename the local variable in `addLegacyPath` the same way, so it still matches the field it stands for. That local shadows the field both before and after, but it only holds the list that `resetLegacyList` returns, so nothing changes. In `putLandscapeExtra` the pairing reads more plainly afterwards: url i goes with thumb i. I keep the public and deprecated method names such as `addLegacyPath`, because callers elsewhere probably use them, and renaming them would reach past a private cleanup. I also leave the helper names `resetLegacyList` and `clearLegacyPaths` alone for now. They are private, but I want to keep this change to names that actively mislead.

The same kind of mislabel shows up in the sibling activities, and I fix those in the same pass. In the image preview activity's share branch, the value read from `getUrl()` on the current `ThumbViewInfo` is called `smallUrl`. That is the main url, not the thumbnail, so it becomes `url`, and the boolean becomes `isLocalFile`. The check is unchanged: a non-empty value that does not start with "http" is shared as is, and anything else goes through `saveImageTo`. In the edit activity, `saveEditedImage` takes an uploaded file key but calls its parameter `path`. The doc comment had to warn that it is not a local path, so the parameter becomes `uploadedFileKey`. In the video bottom menu, `saveImage` calls `MediaSaveUtils.copyFileToMoviesWithPermission`, so it saves a video. It becomes `saveVideo`, and both call sites change with it: after the download result, and when a cache file is found.

All of these are private fields, locals, parameters or a private method, so the compiler finds every use inside each class. I still need to grep for any reflection or string lookup of the field names. Android code sometimes serialises builder fields by name. If any does that here, it would break quietly, so that still needs a look.

For edge cases, the behaviour has to stay exactly as it is. When the url list is empty, only the copied `thumbInfoList` is sent. When the thumbnail list is null or a different size, every legacy entry gets a null small url. The comment's example of 3 urls with 2 thumbnails still applies. `clearAll` still clears `thumbInfoList` and both legacy lists.

A test should build the intent for the legacy inputs and check the resulting `ThumbViewInfo` list. With equal counts of urls and thumbnails, each url should carry its thumbnail. With unequal counts, every small url should be null. With no legacy urls, only the preset infos should appear. These checks pin the position pairing, which is the part a rename could most easily turn around.